The order and download tests leave three behaviours unguarded. A receipt can carry a download entry that is a plain web link rather than a file. Once saved, sharing that item from the Downloads screen should share the link's address itself. A failed download should be reported to the app exactly once, not zero or several times. The free-download form should send the buyer's full name along with their email, not only the email. Each of these could break silently today. Tests should pin all three down so regressions in sharing, error reporting and lead capture are caught.

The test class already drives a receipt end to end. `openReceipt` serves a faked purchase-details response, `downloadFromReceipt` saves it, and `stored()` reads back what was persisted. The failure test only checks that the link ends up FAILED and that no file is written. It says nothing about how the failure is announced. The free-download test types "Ada" and checks only that the body contains the email and that the query has id=7, so a dropped name would pass.

For the link case I build the response from the existing ORDER fixture. I insert a link entry, with format "link", a URL and a file name, at the front of the download_links array, so it becomes the first row. Then I go through the real UI. I open the download options, tick the checkbox, confirm, and wait until something is stored. I switch tab to Downloads, open "Night Drive", and tap the first single-item container. Using the id and relying on order is fragile. I leave a comment saying the link's row is first. After tapping Share, the started activity is a chooser. So I unwrap EXTRA_INTENT and assert that EXTRA_TEXT is exactly the URL, not a file URI.

For the failure I count the application's broadcast intents. I look for the service broadcast action with MESSAGE_TYPE_KEY set to "ERROR" and assert the count is one. Counting rather than merely checking presence catches a double report as well as a missing one. Both the action string and the extra key need a look against the download service before I rely on them. For the free download I type a two-word name, "Ada Lovelace", and assert the POST body contains it. This pins that the full name is sent rather than truncated or omitted.